A few spots in the live-watch chat fragment use local names that say nothing about what they hold. Two tracer-reporting blocks call their tracer `db1`, one of them keeps the configured filter type in a variable named `hhh`, and two places hold a parsed nine-beam layout mode in `vcallMode9`. Anyone reading these sections has to work out from context what each variable is. The goal is to rename these locals so their purpose is clear, without changing what gets reported, which config key is read, or how the beam mode is compared and applied.

Right now the cancel-vcall branch builds a `BaseTracerImpl("kewl_quxiaolianxian")` into a local called `db1`, puts `kid` and `mSdkTypeForReport`, and reports. `formatCount` does something similar with `kewl_liveready`: it fills in source, types, logs, user and live ids and rtimes, then reads `cfg_filter_type` with a default of 1 into `hhh` and maps it to the `beautify` field. In the vcall-mode check, `vcallMode` is parsed through `Beam9DimensUtils.parseMode` into `vcallMode9` and compared with `sevenVcallControl.getBeamMode()`, but only while `beamEnabled` is set. Elsewhere the message's tqav type is parsed the same way into another `vcallMode9`, which is passed to `setNineBeamMode` on the player fragment and, when following, to `applyBeamMode`.

None of this is broken. The issue is readability. `db1` hints at a database, which is wrong, since these are tracers. `hhh` means nothing at all. `vcallMode9` looks like a version of the raw `vcallMode` string or int, when it really holds a `NineBeamMode` enum value. Those names make a reviewer stop and trace types by hand.

I'll use `tracer` for both tracer locals, `filterType` for the config read, and `nineBeamMode` for both parsed values, so each name matches its type and the setter it feeds. These are local renames only, and each variable's scope stays inside its own block. I could also pull the tracer setup into helper methods, but that would change structure and grow the scope, and renaming already fixes the real complaint.

The edge cases are all about scope. Each new name has to be free in its enclosing method or lambda, so I need to check that no field or local named `tracer`, `filterType`, or `nineBeamMode` already exists there. Otherwise the rename could shadow a field, or fail to compile if it clashes with a local. Field shadowing would still compile but might confuse later readers, so it's worth a look. In `formatCount` the chained `putString` calls stay hanging off the renamed receiver. The ternaries and the `videoInfo != null` guards stay exactly as they are.

Nothing outside these methods refers to these locals, so no other file needs to change. I'll leave the Chinese comments and the comment about beam tolerance alone, since they still describe the same logic.

This needs no new behavioural test. The useful check is that existing coverage still passes: the `kewl_liveready` report should carry the same keys, with `beautify` equal to 2 when `cfg_filter_type` is 0 and 1 otherwise. The mode-mismatch check should still return true only when beam is enabled and the modes differ. A successful compile plus that behaviour confirms the rename is purely cosmetic.